The room list screen crashes with a null pointer when the server returns an empty body or a body that cannot be parsed. A failed load-more also leaves the paging offset advanced, so the next attempt skips a page. Bad responses should be handled as failures, and paging should stay consistent.

In onResponse I call response.body().string() with no check, so a null body throws. If reading the body throws an IOException, the catch only prints it and leaves result null. In the IOException case, the next call, result.getContent(), then throws. I want to guard the body read and, whenever result is still null, send control to onFailure(call, null) and return. That way the view gets loadDataFailure() instead of a crash, and all error handling stays in one place rather than being spread out. I pass null as the Throwable, so onFailure must not use t. It doesn't today.

Separately, start is probably advanced by 20 before a LOAD_MORE_DATA request, the page size passed in the request. On failure it needs to go back, so in onFailure I subtract 20 when type is HttpClient.LOAD_MORE_DATA. Because the parse-failure path now also goes through onFailure, it rolls back too. A test should cover three cases: a null body calls loadDataFailure without crashing, a failed load-more restores start, and a failed refresh leaves start unchanged.